On the File Location options tab, emptying the caching directory field, or typing a directory that doesn't exist and declining to create it, still overwrites the stored caching path. The stored path should stay as it was in both cases, matching how the General tab's save treats the same setting.

Right now FileLocationOptionPane.collectValues writes the caching chooser's text straight to OptionManager.setCashingPath, whatever it holds. So an empty field or a missing directory replaces a valid stored path. The test comment says GeneralOptionPane.save keeps the stored path for an empty field and for a missing directory the user doesn't create, and the two tabs show the same setting. The File Location tab should behave the same way. The archive path already has a guard of its own: it is written only when it differs from initialArchivePath.

I'll write the caching path only when new File(cachDir).exists(). An empty string resolves to a path that doesn't exist, so one check covers both the emptied field and the declined directory. I could compare against an initial value the way the archive path does, but that would still store a nonexistent path the user typed. The javadoc needs updating, and the class needs a java.io.File import. The test sets a real temp directory as the caching path, then confirms it survives both an empty field and a nonexistent child path.